The scanDB picker window currently reads whatever table the client names in myproc and appends the client's mywhere text straight into its query. It should only list rows from the tables the picker is actually meant for, refuse any other table with a clear message, and ignore mywhere entirely. The servlet test should check this.

Today SL_ScanDB reads myproc from the request and concatenates it into "SELECT * FROM … WHERE UPPER(DESCR) LIKE ?". If mywhere is non-empty, it also adds " AND " plus that text before ORDER BY DESCR. So the client decides which table is read and supplies raw SQL. Only the myric prefix goes through a bind parameter. Escaping mywhere is not realistic because it is free-form SQL. Since the table name cannot be bound, I check it against a fixed list containing only TAB_PER, the table whose IDEN, TIPO and DESCR the picker uses. I upper-case myproc first, and a missing value becomes empty and is rejected. The session check still comes first. An unknown table prints the class name plus "myproc: tabella non ammessa". The Javadoc should state that mywhere is not used.

In UtServletTest, the old assertion expected "TIPO = 'T'" to narrow the list to row 902, so it has to go. Instead, the test should pin down that the output with and without that mywhere is identical, and that asking for TAB_ESA yields "tabella non ammessa". Callers that relied on mywhere, probably in utenti.js or the user page, still need a look.